In the car list screens with text filtering turned on, tapping a car after filtering can open the map or track screen for the wrong vehicle. The tapped position does not match the filtered rows. Tapping any row should always open the vehicle that row actually displays.

Right now the adpter_View is built from src_carlist.carInfoList, and filtering is on through setTextFilterEnabled. The item click handler reads the IMEI with src_carlist.carInfoList.get(position). Once a filter narrows the list, the position is an index into what the adapter shows, not into the full static list. So the wrong car's IMEI gets passed to src_MapsActivity_chasing. The adapter's list field is probably what holds the currently shown rows. Reading adapte1.list.get(position) makes the click follow what the user sees.

The adapter also seems to need the unfiltered source so it can rebuild results as the filter text changes. I'll hand it src_carlist.carInfoTemp through getTemp right after constructing it. How getTemp and the filter use that copy still needs a look. src_selTrack_sCar has the same flaw for both the IMEI and the license name, so it gets the same fix. A test should filter the list, tap a row, and check that the IMEI in the intent belongs to that row. Tapping with no filter should behave as before.